The fragment that shows planet-to-planet distances sets per-language text sizes for its aspect labels and for the planet-name cells of its 14x14 grid in a cluttered way. Every size value first goes into its own single-use float local with a numbered name, v1 through v16, and that local is then passed on. The names say nothing, and they make a simple "this language uses this size" rule hard to read and easy to get wrong. I want the sizing code to read plainly, with the size visible where it is applied, while every language keeps exactly the sizes it shows today.

In this fragment, one language branch sets up the six aspect labels: conjunction, opposition, sextile, square, trine and quincunx. That branch declares a float, v1 = 22, and passes it to setTextSize on each label. The bengali, marathi and gujrati branches do the same with v2, v3 and v4, each holding 21. Further down, the grid loop handles three kinds of planet-name cell: the special cell filled from PanchangUtils.getPlanetName(14, 2, language), the first-row cells and the first-column cells. In each of these it switches on gujrati, bengali, telugu and marathi. It sets the typeface, then assigns the size through another throwaway float, v5 to v16. Telugu gets 20 and the others get 18.

None of these locals is read outside its own block, and none is used anywhere else. Their numbering only counts how many times the pattern repeats. It adds sixteen names that carry no meaning, and it hides the actual sizes one line away from the calls that use them. The names are unclear and serve no purpose, so the simplest fix is to pass the literal straight to setTextSize.

I also considered a single named constant per size, or a helper that sizes all six aspect labels at once. The repetition in the code points that way. But that is a larger restructuring with its own naming decisions, and it would mix a readability cleanup with a design change. Inlining keeps this step mechanical and easy to check. A later pass can still fold the duplicated language branches together if that seems worthwhile.

The one thing to get right is overload resolution. TextView has setTextSize(float) and also the two-argument setTextSize(int unit, float size). A single int literal such as 22 matches only the one-argument form, and Java widens it to float. So the call, and the scaled-pixel unit it implies, stay exactly as before. I should not add an explicit unit argument here, because that would turn a pure cleanup into a behaviour change. I should also keep every value exactly as it is: 22 for the first branch, 21 for bengali, marathi and gujrati, 18 for gujrati, bengali and marathi grid cells, and 20 for telugu. The order of setTypeface before setTextSize in each branch stays as it is, and the setText calls on the aspect labels are left alone.

Other files are being touched alongside this one. They probably contain the same numbered-temporary pattern and get the same treatment. I'll check each one separately, because overload resolution depends on the receiver type, and a setter there might take a different parameter type.

This is meant to change no behaviour, so a test should show exactly that. For each supported language, it should inflate the fragment and assert the text size of each aspect label and of the header row and column cells. That means 22 or 21 for the labels and 18 or 20 for the planet names, read back in scaled pixels. A language with no branch should keep its default size. Comparing against the values captured before the cleanup shows that nothing shifted.